The download detail screen for recitation audio has several rough edges. If a sample is playing and the user starts a download or delete, playback stops but the play/pause icon stays on "pause", so the UI is out of sync. After a delete clears the list, the grid is not refreshed right away. The surah rows are built on a background thread and written straight into the list the adapter shows, which can cause inconsistent or crashing list updates. Leaving the screen also leaves the sample player holding resources. All of these should behave correctly.

Right now the download/delete handler releases `player` but leaves `isPlaying` as it was and never resets `imgAdapterDownloadSoundSample`, so the button still shows pause after audio has stopped. I'll set `isPlaying` to false and put back the `ic_play_arrow_24` drawable, using the same `ResourcesCompat.getDrawable` call the screen probably already uses elsewhere for that icon. In the delete path, `items.clear()` runs but the adapter is not told. The list stays stale until `LoadFilesTask` posts its own notify, and a RecyclerView bound to a cleared list in the meantime can throw. I'll call `adapter.notifyDataSetChanged()` straight after the clear.

The bigger problem is `LoadFilesTask`. Its `ListListener` callback runs from `doInBackground` and does `items.add(...)` on the worker thread, while the adapter may be reading that same list on the main thread. The comment correctly says the list instance must never be reassigned, because the adapter keeps the reference passed in onCreate, so swapping in a new list is not an option. Instead I'll give the task its own `loaded` list, fill that in the background, and `addAll` it into `items` inside the Runnable already posted through `ApplicationLoader.getHandler()`, directly before `notifyDataSetChanged`. Every change to `items` then happens on the main thread, and the in-place rule still holds. I'll also update the class comment, which describes the current behaviour and would otherwise be wrong.

Finally, nothing releases the MediaPlayer when the activity goes away. I'll add an `onDestroy` that releases `player`, nulls it, and then calls super. Worth checking: `onResume` calls `reloadList`, so two loads can overlap and each `addAll` into `items`, which would duplicate rows unless `reloadList` clears first. Tests should cover the icon resetting to play after a download starts mid-playback, the list being empty right after a delete, rows only changing on the main thread, and onDestroy with a null player not crashing.